When a logged-in user opens a screen, the app should report the device's Getui push client id to the server and keep it locally. Nothing checks this today, so a device could quietly stop getting pushes without anyone noticing.

The base activity tests already cover the expired-token path. In that path the user is sent back to the main screen with "intent.init" set, SP_Token is cleared, and the "登录已过期，请重新登录" toast appears. Nothing covers the normal logged-in path, where the push client id should reach the stub server and be stored under SP_ClientId. I probably also need the stub server to keep a map from user id to client id in its state. Whether it does yet still needs a look.

The test logs in user 1 and reads the client id from PushManager.getInstance().getClientid. Then it builds an ordinary screen, YJLUserAddressListActivity, which shows the behaviour comes from the base class and not one screen. The upload is asynchronous, so I use TestSupport.waitFor on the stored preference instead of asserting right away. It then pins two things: the local value equals cid, and SERVER.state().clients.get(1) equals cid. Together these show the id was sent for the right user and also saved.